The request sender reports each outcome to its handler with bare numbers: 1 for a successful request and 2 for no network or an exception. This happens in the GET path and in both POST paths. The comments in the same code already refer to the failure case as NET_FAILED, and the receiving side probably checks the shared constants. Nothing ties the numbers to those names, so a change to one side could silently break result delivery. The sender should report outcomes with the project's named result codes. Behaviour must stay exactly the same.

In each of the three request runnables, a GET one and two POST ones (plain and doHttpsPost), I fill a Message and set msg.what to a literal. It is 1 after a successful fetch. It is 2 when NetUtil.hasNetwork(context) is false, and also in the exception branch. The exception branch carries a comment saying it reports as NET_FAILED so that the callback receives (null, false) and the progress dialog closes. So the intent is already stated in terms of the Constant values, but the code uses magic numbers. Whatever dispatches on msg.what, probably a handler that compares against Constant.SUCCESS and Constant.NET_FAILED, only works by coincidence of value.

My fix is to assign Constant.SUCCESS and Constant.NET_FAILED directly at every site where msg.what is set. There are nine of them across the three paths. I prefer this to adding private constants in this class, because that would duplicate the shared codes and could drift from them. The comments point at the existing names, so I reuse those. I don't touch the surrounding flow. Removal from recordGet or record stays as it is, and so do the handler != null guards on the POST paths and the System.out logging. I only change the value written into what. Before the change I still need to confirm that Constant.SUCCESS is 1 and Constant.NET_FAILED is 2. If they differ, this becomes a behaviour change, and the handler's switch must be checked against them.

A test should pin down that each path delivers the right code. A successful GET and POST should produce a message whose what equals Constant.SUCCESS and whose obj is the response. A no-network run should produce Constant.NET_FAILED with a null obj. An exception thrown from NetUtil.get or doHttpsPost should also produce Constant.NET_FAILED, so the callback receives (null, false).